The XMI/UML model reader and the related WSDL and utility classes carry small bits of noise that make them harder to read and produce compiler and IDE warnings. Raw `List` types force manual casts inside loops. Several methods put a value into a local variable only to return it on the next line. One helper even declares and fills variables it never uses. I'd like this code tidied so it reads directly and uses typed collections where the element type is known. The cleanup must not change behaviour, because these classes feed model parsing.

In the model class, the region-parsing code builds `stateList` as a raw `ArrayList` and later walks it as `Object`, casting each element to `XmiUmlState` while filling the `states` array. The list only ever holds states, so I can declare it as `List<XmiUmlState>` and loop over it typed, which removes the cast. The parameter-building method creates an `XmiUmlParameter` into a local `p` and returns it in both its complex and primitive branches. I can return the constructor call directly. `getPrimitiveTypeId` declares `resource` and `typeName` and assigns both, but only `typeName` is used. `resource` is computed and dropped. I'll return `attr.substring(pos1+1)` directly and drop both locals. The missing-'#' exception and the null/empty `href` check stay as they are.

I'm not extracting shared helpers or reworking the element-copy loop into `toArray`. The point is a behaviour-neutral readability pass, and a different copying idiom would widen the review for no gain. I'm also leaving the raw `Collection nodes` from `collectChildrenByTagName` and its cast alone. Its return type lives elsewhere and probably needs a look before it can be typed.

The same pattern is in sibling classes, so they get the same treatment. That covers the return-a-local cases in `XmiUmlParameter`, `XmiUmlOperation`, `XmiUmlNode`, `StringUtil.replaceWord` and `WSDLSSMFactory`, and the local-then-assign loop in `WSDLModelImpl`. It also covers the `jParams` loop, which becomes `List<JParameter>`. That last one only works if `getParameters` really yields `JParameter`s, which the existing cast suggests. Tests should pin the behaviour down. A state machine with several subvertices should still produce the same `states` in the same order. A primitive-type `href` like `x#Integer` should still yield `Integer`, and one without '#' should still throw.